The toolbar provider factory and its neighbouring toolbar code still reach the VS player context and data-center helpers through Java-style static wrappers and "2"-suffixed getter calls. We want them moved to the idiomatic Kotlin accessors and extension functions. Which toolbar provider is chosen for each orientation and video state must not change.

Today `createProvider` looks up the player with `VsPlayerContext.getContext`. It decides orientation with `LiveDataCenterKt.isPortrait(dataCenter, true)` and reads `isVSVideo2()?.value`. Portrait with VS video returns `LandscapeToolbarProvider`, and portrait without it returns `PortraitToolbarProvider`. Landscape with VS video returns `TaToolbarStrategy`, and landscape without it returns `StandardToolbarStrategy`. A null player makes the null-safe check come out not true, so it takes the non-video branch. I switch to `VsPlayerContext.findByCenter`, the top-level `isPortrait` import and the `isVSVideo` property. The nearby toolbar files get the same treatment, and `vsCompatRoomSafety` becomes an extension call on `dataCenter`. Using one lookup everywhere avoids mixing `getContext`, `from` and `of`.

The main risk is a semantic drift. I need to confirm that `findByCenter` resolves the same context the old lookups did, and that the `isVSVideo` property is backed by the same live data as `isVSVideo2()`. A test should cover all four orientation and video combinations, plus a null player in both orientations, and check that each one still picks the same provider.